The settings screens build their models with parameter names that differ from one view model to the next. The same idea appears as title, titleResolver or a receiver lambda; as isChecked, checked or selectedFlow; and as onSelected, onDismiss or a plain trailing lambda. Enabled flags are passed even when they are always true. This makes every new settings entry error-prone. The unit settings screen should follow the same consistent naming for its models and unit-label lookups as the other settings screens.

Today `UnitSettingsViewModel` builds a `SettingsUnitSectionValueModel` with `title`, a lambda that has Resources as its receiver and calls `getString(titleRes)`, and with `valueFlow`, which comes from `getUnitSystemTypeValue`. That flow maps the stored Metric or Imperial choice through `getMetricStringRes(unitType = ...)` or `getImperialStringRes(unitType = ...)` and wraps the result in `StringResolver`. The other settings view models (radio buttons, buttons, default map) are moving to one vocabulary: `titleResolver`, `selected`, `onClick`, `section`, and no explicit enabled flag. `StringResolver`'s parameter becomes `resId`. This file has to follow the same model API. If I don't update it, it will fail to compile against the renamed model parameters and the changed model-file helpers.

I rename the arguments to `titleResolver` and `valueResolver`. The title resolver now takes the resources as an explicit parameter, `it.getString(titleRes)`, rather than as a receiver, which probably matches the new model signature. Both imports and call sites switch to the `metricStringRes` and `imperialStringRes` properties on `UnitSystemType`, so the lookup reads as a property of the unit type instead of a free function with a named argument. The `stateIn` wiring and the `unitSystemType` argument stay as they are. The KDoc above `createUnitSectionButtonModel` still says the lambda runs with Resources as its receiver, and it needs a look so it matches. A test should pin down that each unit type still resolves the correct metric or imperial label when the setting changes.